Pasting a link to another document does not produce a usable link today. The target sheet id and target type are not stored where the link-following code reads them, so the pasted link cannot reliably reach its sheet. Pasted document links should open the right sheet.

When pasting a document link, the code looks up `doc2` through `getDocumentByLink` and sets the link type to 1. It then stores doc2's system sheet index with `setSheetIndex` and the target type 2 with `setTargetType`, and passes `link1` to the shape handler with code 13. Those two setters do not match how the rest of the hyperlink code handles these values. As far as I can tell, the goto path reads a document link's target sheet id with `getFlags`. The HTML workbook importer's `createHyperlink` writes the target id with `setFlags` and the target type with `resetWidth`. The name `resetWidth` is unclear for a type setter, but it is the call already used for that role.

I could add new setters on the link class instead. That would split the data across two places and still leave the reader looking at `getFlags`. So I'll use `setFlags` and `resetWidth(2)` here, the same as the importer. A test should paste a document link and check that `getFlags` returns the target document's system sheet index and that the stored target type is 2. Following the link should then open that sheet.